The "fnav" branch of AdController.showAd opens the full-screen native ad screen by class-name string, because that screen was not yet in the build. Now that it exists, launch it through a normal typed reference so a missing or renamed screen fails at compile time.

Right now the "fnav" case in AdController builds its Intent with setClassName, passing the activity and the literal "com.obrenia.music.ad.FnavActivity". The comment above it says this only holds until that screen is in the build. With FnavActivity now in com.obrenia.music.ad, the string indirection has no purpose. It also hides mistakes: a typo or a later move of the class would compile fine and fail only when the Intent is launched. So I import FnavActivity and construct the Intent from the activity and FnavActivity::class.java, and I drop the stale comment.

The "place" and "scene" extras stay exactly as they are, since FnavActivity reads them back by those keys with getStringExtra. The activity probably still needs a manifest entry, and I should check that. A Robolectric test that drives the fnav path through showAd should assert that the started Intent's component is FnavActivity and that it carries both extras.